In the dictionary settings screen, each feature switch keeps showing its first enabled state. When the preferences state changes, or a row is reused for a different feature, the switch title and summary go stale. Each switch should always reflect the current preference for its own feature.

Inside the loop over featureList, each feature gets a replace group keyed 847705993. In that group a derived state built with SnapshotStateKt.c over isFeatureEnabled(prefsState, feature) is remembered. It is only created when the slot is Composer.Companion.getEmpty(), so the lambda captures the first prefsState and feature it sees. If prefsState is later swapped for a new object, or the list shifts so that a slot now belongs to another feature, the old derived state keeps reading the old inputs. The switch then shows the wrong enabled state.

The usual remember-with-keys approach fixes this. I call columnComposer.changed on both prefsState and feature and combine the results with a non-short-circuit or, so both change checks are always recorded in the slot table. If either input changed, the derived state is rebuilt. I could drop the remember entirely, but then a new derived state would be allocated on every recomposition. A test should confirm that replacing prefsState, and reordering the feature list, updates the title and summary of each switch.